The tab helper in the widget package, along with the activities and fragments around it, refers to support-library fragment types and calls through opaque names like android.support.a.a.h, android.support.a.a.i, f().a().b(...), q() and p(). Nobody can tell from reading it which fragment transaction runs or which lifecycle callback fires, so tab switching is hard to review or change safely. The helper should be written against the standard support-library Fragment and FragmentActivity API under their real names. Tab switching must behave exactly as it does today.

The helper keeps one fragment per tab class in an array, creates each one lazily with newInstance, and drives transactions through whatever the context is cast to. showTab builds the fragment if it is missing, then runs a transaction of the form b(containerId, fragment) followed by a(). changeTab first calls q() on the current fragment. On a first visit it runs b(current).a(containerId, new).b(). On a revisit it runs b(current).c(target).b(). After either it calls p() on the new current fragment and notifies the listener with the previous and next fragments. The class comment and the constructor's instanceof check both name the context type by the same unclear identifier.

The trouble is not that the behaviour is wrong. The trouble is that the names hide it. The same method name means different things depending on its arguments. On the transaction, b(int, Fragment) is a replace, b(Fragment) is a hide and b() with no arguments is a commit that allows state loss. a(int, Fragment) is an add, a() is a plain commit, and c(Fragment) is a show. On the fragment, q() is onPause and p() is onResume. On the activity, f() is the support fragment manager and its a() begins a transaction. I map each call by its arity and argument types, not by its letter. Getting one of these wrong would quietly turn a hide into a replace, or a lenient commit into a strict one.

I want a straight rename onto Fragment, FragmentActivity, getSupportFragmentManager, beginTransaction, replace, add, hide, show, commit and commitAllowingStateLoss. I am not restructuring the helper at the same time. In particular, showTab keeps using commit while both branches of changeTab keep using commitAllowingStateLoss. Unifying those would change what happens when a transaction runs after state is saved, and that is a behavioural decision outside this task. The explicit onPause and onResume calls stay too, even though the hide/show transactions now make them easy to see. The log text mentioning SherlockFragmentActivity is left alone. Only the class comment is corrected to say FragmentActivity.

OnTabChangedListener's signature changes from the opaque type to Fragment, so every implementer of onTabChanged has to change with it. That is probably MainActivity or another screen, and it still needs a look. The same renaming has to reach MainActivity's dialog and fragment-manager code, LiveFragment and PlaybackFragment, which extend the fragment type and call its accessors. The tab classes passed in must extend the new Fragment, or the cast after newInstance fails at runtime rather than at compile time.

A test should pin down the transaction sequence. After showTab, the container holds the tab's fragment via replace. The first changeTab to an unvisited index hides the old fragment and adds the new one, and a second visit hides and shows the existing instance without creating another. The previous fragment gets onPause and the new one gets onResume. The listener receives the previous and the next fragment in that order. A test should also check that a context that is not a FragmentActivity only logs at construction and does not throw until a tab is shown.